The splash handoff decides where to go next, premium or permission screen, through a hard-coded permission string, a bare 0 comparison and a needless boxed Boolean that is negated. This is hard to read and easy to get wrong. The routing should stay exactly the same while the intent becomes obvious.

Today SplashPermissionRunnable.run builds the target intent from a condition that reads very awkwardly. It stores "android.permission.ACCESS_FINE_LOCATION" in a local, compares checkSelfPermission to a literal 0, wraps the result in Boolean.valueOf, unboxes it and then negates it before choosing between permissionActivity and premium_activity. The comment has to explain that 0 opens the premium screen. I'll use Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED with != directly. That needs the two imports, and the comment can then state the rule in plain terms. I won't flip the ternary to an == test: keeping != with the same branch order keeps the mapping easy to check against the old expression. startActivity and finish() stay as they are.

This is part of a wider cleanup. Elsewhere the unused zeroValue constants and the reads of them go away, and a vague str local gets a clearer name. The behavior has to stay identical: when fine location is granted, the premium screen opens. When it is denied, or the check returns anything other than granted, the permission screen opens. A test should set up both permission states and check which activity is started.